The top/bottom conditional-format rule does not build against the current spreadsheet model, so "top N" and "bottom N" highlighting cannot be used. It should read each cell in its ranges and in the cell being tested through the sheet's normal cell lookup. It should also be compile-clean about the error it raises when the requested rank is out of range.

TopBottomCondition gathers the values of its ranges and later tests single cells in matches(). It fetches cells with this.sheet.getCell(row, column) and keeps only those whose isReadOnly() is true; that name is unclear, but I leave the test as it is. AverageCondition uses the same lookup and needs the same fix, and both should move to getCellAt(row, column), the lookup other model code here uses. Probably getCell is no longer the right accessor on Sheet, so I'll grep for any other callers. ChartStatistics calls getCellValue, which suggests it works on a different sheet type, so I won't try to make the two match.

The second problem is largestValue and smallestValue. Their javadoc says code 5 is thrown unless position is between 1 and numbers.length, and an empty array also fails. That FunctionException is checked, but neither method declares it. The fix is to declare it rather than swallow it, so the out-of-range error still reaches the caller. I still need to check how callers handle it: matches() declares nothing, so whoever computes the threshold must catch it or pass it on.

Tests should cover top and bottom ranks at positions 1 and numbers.length. They should also cover position 0, a position past the count and an empty range, each giving code 5. Finally, matches() should give the right answer for cells inside and outside the selected values.